StatisticsLogger.logEvent and the stats dispatch path in ViewActionTask hold locals that are assigned and then never read: the AppConfig instance, TrackConfig.limiter, and TrackUris.torlaFenUri. They add noise and stray imports. The logging behaviour must stay exactly as it is today.

In logEvent, `appConfig` is assigned from AppConfig.INSTANCE, but the region check reads AppConfig.REGION_CN directly. `rateLimiter` takes TrackConfig.limiter and is never passed anywhere before the StatsEvent is built and given its category "30403" and logTag "3040301". ViewActionTask's default branch has the same dead `rateLimiter` and also a dead `uri` read from TrackUris.torlaFenUri. Deleting these locals is cleaner than starting to use them. Wiring the limiter in would be a behaviour change, and nobody has asked for one. The catch is that reading a static field can trigger class initialisation. I should still check that nothing relies on AppConfig, TrackConfig or TrackUris being loaded at this point.

In ViewActionTask, the imports for Uri, RateLimiter and TrackConfig then go unused and should go too. TrackUris seems to stay imported, so I need to check it is still referenced. A test should pin down that a non-CN region still skips with the same debug log. It should also confirm that a CN event still gets the same category and logTag.